Authentication sometimes hangs. When an outcome is reported right after a request is emitted, the caller of `authenticate` can miss it and wait forever, because it only begins listening for results after the request goes out. Callers should always receive the outcome of the request they made. They should also be able to report an outcome with no specific value, so that a pending `authenticate` call can be released.

Right now `authenticate` emits the request on `mutableRequests` and only then subscribes to `mutableResults` inside `withContext(scope.coroutineContext)`, taking the first value. `mutableResults` is a `MutableSharedFlow` with no replay, so a result emitted before that subscription is active is simply dropped. If the handler collecting `requests` responds quickly, for example by calling `authenticationResult` and launching the emit before the collector is attached, the caller suspends indefinitely. The fix is to subscribe before emitting. I start the collection with `scope.async(start = CoroutineStart.UNDISPATCHED)`, which runs until the first suspension in `take(1).firstOrNull()` and so registers as a subscriber before `mutableRequests.emit` runs. Then I await that deferred inside the existing `withContext`. Adding replay to the results flow would be an alternative, but a stale outcome could then answer a later request.

I also make the outcome type nullable, both for the flow and for the `authenticationResult` parameter, so a handler can release a waiter without picking a specific outcome. The `when` probably needs to treat null as a failure, and that branch still needs checking. A test should emit a result immediately on receiving a request and confirm that `authenticate` returns instead of hanging. It should also cover what a null outcome returns.